The callback bridge for `ConversationDirectoryListener` in `com.alibaba.dalrinia.core` no longer matches the rest of the generated bindings. It imports its converter from an `unnamed` package, reaches the handle map through a `shared` accessor, and invokes the listener and lifts the update through names that no longer line up. It should compile and dispatch directory updates to registered listeners the way the other listener bridges now do.

Right now the free callback and the method callback both go through `ConversationDirectoryListenerConverter.shared.handleMap`. The converter comes from an `unnamed` package import. The method callback calls `uniffiObj.onEvent` on a value lifted with `FfiConverter.DefaultImpls.liftFromRustBuffer(PairConverter11, update)`. The sibling bridges for the home, artifact-list and history listeners are moving to converters in the same package, with their `handleMap` reached directly on the converter object. This bridge needs the same treatment, or it probably won't resolve against the converter. So I drop the `unnamed` import and use `ConversationDirectoryListenerConverter.handleMap` for both the remove and the get. The listener method the callback invokes is now `directoryUpdated`. Its argument is lifted with `ConversationPairConverter.INSTANCE.lift(update)`, rather than going through the `liftFromRustBuffer` helper with an unclearly named converter.

Lookup stays outside the try, as the comment says, so a missing handle is still not reported through `uniffiCallStatus`. I keep that behaviour as it is. A test should register a listener, fire the method callback with an encoded update, and check that `directoryUpdated` receives the decoded pair. It should also check that after the free callback runs, the handle no longer maps to anything. I still need to look at whether `ConversationPairConverter` lifts a `RustBuffer.ByValue` directly.